When the reports screen is recreated, for example after rotation or after the process is killed and restored, only the selected navigation item survives. The framework's own saved state for views and fragments is lost. Recreation should keep all standard state, not just the custom key.

CommonReportsActivity overrides onSaveInstanceState and onRestoreInstanceState without calling through to ActionBarActivity. On save it only stores "selected_navigation_item" from getSupportActionBar().getSelectedNavigationIndex(). On restore it only checks that key and re-selects the index, which fires onNavigationItemSelected and puts the report fragment back. Skipping the super calls means the base class never writes or reads its bundle entries. That probably covers view hierarchy state and the fragment manager's state, and it may trip framework checks or leave fragments out of step after recreation.

The fix is to call super first in both overrides, then keep the custom key handling as it is. Re-selecting the navigation index still rebuilds the report fragment. I should check whether restored fragments now end up duplicated by that rebuild. A test should rotate the activity and confirm the same navigation item and report are shown, with no crash or duplicated fragment.